The popup menu code in MyAudioConvertPreviewActivity names its ListView `listViewDogs` and the adapter parameter `dogsArray`. Those names look copied from an unrelated sample and say nothing about what the code holds, which is the list of menu entries. Readers get misled. The names should describe the popup menu, and they should match the other preview and video activities that build the same popup.

Right now `PopupMenuWindow` builds a `PopupWindow` whose content is a `ListView` called `listViewDogs`. It fills that list through `MenuAdapter(MenuPopUpContents)` and attaches `MyAudioConvertPreviewMenuInOutOnItemClickListener`. `MenuAdapter` takes `String dogsArray[]` and passes it to an `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1`. Nothing in the code is about dogs. The array is the menu contents, so the names only confuse readers. I'll rename the local to `listViewMenu` and the parameter to `menuArray`. That describes what each one is and lines up with the word "Menu" already in `MenuAdapter` and `MenuPopUpContents`.

Both names are local to their methods, so the rename touches only the declaration and each use inside the method. Behaviour stays the same: focusable, width 250, wrap-content height, same listener, same adapter layout. The `String menuArray[]` array syntax stays as it is, since changing its style is outside this task. The same copied naming sits in the audio compress, cutter and editor previews, the slow- and fast-motion video activities, and the video editor preview, so I'll rename all of them together. I should probably grep the project for any remaining "dogs" identifiers. No new test is needed. A compile and a quick check that the popup still opens and responds to taps is enough.